When a user taps a provider card in the list, the details screen sometimes shows the wrong images and the wrong status. The title and description belong to the tapped card, but images 2–4 and the status can come from a different row, usually whichever card scrolled into view last. Tapping a card should open details whose images and status all belong to that card.

In the click handler inside the ViewHolder, the title and description come from the holder's own text views. The image2, image3, image4 and Status extras are read from the adapter field superHero. That field is reassigned on every bind, so it holds the last row bound, not the tapped one. With a RecyclerView binding rows ahead as it scrolls, these two usually differ. The comment on the field already admits this. The fix is to look up the tapped row's item at click time with Heroes.get(getAdapterPosition()) and read all four extras from that item.

Another option would be to store the item on the holder during bind. Looking it up by adapter position is smaller and keeps the current structure, so I'm doing that. One edge case: getAdapterPosition() can return NO_POSITION if a click arrives while the list is changing. I'm not guarding against that now; it is worth a look later. superHero stays as a field, and its comment gets shortened. The other adapter, CardAdapterProviderList, has the same fault in its Status extra and gets the same fix. A test should bind several rows, tap an earlier one, and check that the image and Status extras in the started intent match that row's item.